The helper that counts rows in a list lives in the report-table test, so other document tests such as the out-stock check test reach into that class for it. The stock-in check test now needs the same count to check its number search. The helper should belong with the shared document-test helpers so any test can use it directly.

Right now ReportTableTest has a package-private static size(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns its data size. OutStockCheckTest calls it as ReportTableTest.size(...). That ties one test to another just for a shared helper. A new search check in StockinCheckTest would need the same call, and that test sits in a different package, so the package-private method would not reach it anyway. I am moving the helper into DocTest as a protected static beside row(...), with a short doc line saying it counts the adapter's data rows and leaves out empty and load-more views.

In this file I remove the method and the BaseQuickAdapter import, which nothing else uses here. Any remaining size(...) calls in this test still resolve, now through the inherited version. OutStockCheckTest switches to the unqualified call. The proof is that both tests compile against the inherited helper and that the stock-in search waits for exactly one row.